Analytics call sites build `TrackerEvent` with inconsistent argument names. Some adapters use `eGroupName`/`ePriority`, others use `group`/`event`/`priority`. This makes the code harder to read and blocks settling on one tracker API. The tracker now names its parameters `category`, `action` and `priority`, and every adapter, including the open-order details adapter, should use those names. Nothing about the reported data may change: each event must keep the same category string, event name, priority and attached values, so existing dashboards and reports are unaffected.

In the open-order details adapter, every handler calls `ATrack.track` with a `TrackerEvent`. The handlers are the help-tooltip tap, the new-order tap, partial and complete close, the chart error, and the chart-type and timeframe selections. Each call passes the group string as `eGroupName`, the event name as a positional second argument, and the priority as `ePriority`. Some calls then chain `.withValues`. Other adapters, such as the trading-main one, use `group`, `event` and `priority` instead. `TrackerEvent` is moving to one set of parameter names: `category`, `action` and `priority`. So the old named arguments no longer match and have to be renamed wherever they appear.

The change is mechanical. I rename `eGroupName` to `category` and `ePriority` to `priority`, and leave every value alone. That covers the "Trading" and "Trades" category strings, the event-name strings, the HIGH and MEDIUM priorities, and the `withValues` keys and values. I could make the second argument named as `action`, as the trading-main adapter does. But this file deliberately keeps the event name positional, and a comment in the tooltip handler refers to the second argument. Keeping it positional keeps the edit small and leaves that comment accurate.

One detail needs care. Kotlin allows a positional argument after a named one only if the named argument sits at its own declared position. So `category` must remain the first parameter of `TrackerEvent` for these calls to compile. I should confirm that against the new constructor. The same renaming is needed in the open-order list adapter, which uses the same old names and the same event. The trading-main adapter needs `group`/`event` replaced with `category`/`action`. There are probably further analytics adapters with either naming style, and I should search for `eGroupName`, `ePriority`, `group =` and `event =` in `TrackerEvent` calls so none are left behind. If any tests construct `TrackerEvent` with named arguments, they need the same update.

A test should capture what `ATrack.track` receives for each handler and assert it is unchanged. That means the category string, the event name, the priority, and the extra values such as "tooltip", "Screen" = "orders", "chart_type" and "timeframe". The "Trading" category on the tooltip event should be checked specifically, so the rename does not quietly alter it to match its neighbours. Since this is a rename, passing builds plus unchanged captured events is the evidence I want.